In TextPreview's invoke, the Composer parameter is held in a local called hVar. The name is opaque and makes the skip check and the Surface call harder to read. It should carry a descriptive name, with behaviour unchanged, matching the other preview lambdas.

Right now invoke casts its first argument to Composer and stores it as hVar. It checks whether the second argument masked with 11 equals 2 and getSkipping() is true. If so, it calls skipToGroupEnd(). Otherwise it calls SurfaceKt.Surface with a RoundedCornerShape(10), the CaptionPreviews.imageContent lambda, that composer, and the flags 1572864 and 61. The name hVar says nothing about what the value is. The sibling lambdas, such as IconPreview and the Content lambda inside LabeledText, are being renamed in the same way, so this file should follow.

I am only renaming the local to composer. Every use changes with it: the getSkipping check, skipToGroupEnd, and the argument passed to Surface. The mask, the constants, the existing comment and the return of Unit.INSTANCE stay exactly as they are. Nothing outside this method refers to the local. A test only needs to confirm that both branches behave as before: skipping when the mask condition holds and getSkipping is true, and rendering the Surface otherwise.